The gravity snap helper is written against short, opaque RecyclerView names (`k`, `RecyclerView.i`, `RecyclerView.m`, and methods like `f()`, `g()`, `p()`, `q()`, `c(pos)`). These do not match the public androidx.recyclerview API, so the class does not build cleanly against the library as published. It is also nearly impossible to read or review. It should use the documented RecyclerView, LayoutManager, LinearLayoutManager and OrientationHelper names. Snapping behaviour must stay exactly the same: start and end gravity, RTL handling, the half-visible threshold and the snap-listener callback. The neighbouring RecyclerView code needs the same treatment.

The helper works out snap distances and snap targets for a LinearLayoutManager-backed RecyclerView. It supports START/END/TOP/BOTTOM gravity and RTL. `calculateDistanceToFinalSnap` fills slot 0 from a horizontal helper when the layout manager scrolls horizontally, and slot 1 from a vertical helper when it scrolls vertically. `findStartSnapView` and `findEndSnapView` compute how much of the edge child is showing. Above 0.5 they return that child; otherwise they return the neighbour at pos + 1 or pos − 1, or null depending on the last/first-visible guard and the snap-last/first flags. All of this is expressed through names whose meaning is unclear from the code itself: `k`, `RecyclerView.i`, `RecyclerView.m`, and methods `a`, `b`, `c`, `d`, `e`, `f`, `p`, `q`, `r`, `s`, `K`. They do not line up with the public androidx API, so the class is tied to something other than the library we actually build against.

I'm not going to add a compatibility shim or wrapper that maps the short names. That would keep the unreadable calls in place and add another layer. The straightforward fix is to rename each call to its public counterpart:
- `k` becomes `OrientationHelper`, with `k.a`/`k.b` becoming `createHorizontalHelper`/`createVerticalHelper`.
- `RecyclerView.i` becomes `RecyclerView.LayoutManager`, and `RecyclerView.m` becomes `RecyclerView.OnScrollListener`.
- `f`/`g` become `canScrollHorizontally`/`canScrollVertically`.
- `p`, `q`, `r`, `s` become the first visible, first completely visible, last visible and last completely visible position finders.
- `K` becomes `getItemCount`, and `c(pos)` becomes `findViewByPosition`.
- `recyclerView.a(listener)` becomes `addOnScrollListener`.

The risk is a mismatched mapping, because a single swapped letter would silently change behaviour. So I'll map each one from how it is used. On the orientation helper, `a`/`b` pair with `c`/`d` in the distance formulas, so they are decorated start/end and start/end after padding. `e` is the divisor in the percentage, so it is decorated measurement. `f` minus a start gives the visible span, so it is total space. `findStartSnapView` anchors on the first visible position and checks whether the last completely visible one is the final item. `findEndSnapView` mirrors that with the last visible position and the first completely visible one. `getSnapPosition` returns the first or last completely visible position depending on gravity.

Edge cases should all carry over untouched. NO_POSITION still returns null early in `findStartSnapView` and `findEndSnapView`. The RTL recursion guard still works: the boolean flag stops `distanceToStart` and `distanceToEnd` from bouncing back and forth. The scroll listener is still registered only when a snap listener exists at attach time. The orientation helpers are still cached on first use, so a later, different layout manager still gets the first helper. That caching behaviour is worth a separate look, but it is not part of this rename.

The same renaming has to happen in the code around this helper. CenterSnapHelper extends the snap-helper base class and overrides its three hooks. PagerProfilePresenter uses item-touch and scroll listeners, item decorations, the change-animation toggle, span count, `attachToRecyclerView`, and an overridden `canScrollHorizontally`. SearchResultsFragment uses the layout-manager lookups and a now-unneeded import. I also need to check the remaining callers across the project, since any leftover short name will fail to build once the others are gone.

A test should pin down behaviour rather than names. For a horizontal LinearLayoutManager with known child sizes, `calculateDistanceToFinalSnap` should return the expected start and end offsets for START and END, with RTL flipping them. `findSnapView` should return the edge child when more than half of it is visible, and the neighbour when less is visible. At the list end it should return null or the child depending on the snap-last flag. `getSnapPosition` should report the completely visible first or last index. The listener should fire with that position once a pending snap has settled.